The delivery test that opens the push detail screen through a PendingIntent is unreliable. When the helper runs more than once with different order ids, the started activity may carry an earlier id rather than the requested one. The order-detail test also builds its wait message from the toast before it waits. The tests should always open exactly the order asked for and report failures cleanly.

The pushed(id) helper builds an Intent for JPushDetailActivity with an "id" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so a second call with another id can return the existing PendingIntent with the old extras. The activity then loads the wrong order. Adding FLAG_UPDATE_CURRENT makes each call replace the extras, so getNextStartedActivity returns an intent with the id passed in. I could use the id as the request code, but that only hides the collision. Two calls with the same id would still share one PendingIntent. FLAG_UPDATE_CURRENT states the intent directly and keeps the request code fixed.

In pushedOrderDetail the wait label is "pushed order " + toast(). That concatenation runs once, before waitUntil starts. It probably captures an empty or stale toast, and if toast() has side effects it may disturb the screen under test. A plain "pushed order" label avoids this. The assertions on order number 802, name, and payment method are unchanged, and they are what confirm the right order arrived.